The utility that caps a label's line count, ending the text with an ellipsis, has a garbled name (`_serowtlines`). The name says nothing about what it does, so call sites are hard to read. It should have a plain, descriptive name. The behaviour stays the same.

In `utilsmodule`, `_serowtlines` takes a label and a count. It calls `setMaxLines` with that count and sets the ellipsize mode to `TruncateAt.END`. The doc comment already says this: the label shows at most that many lines, ending with an ellipsis. The name does not match the comment and reads like a typo, so I'm renaming it to `_setmaxlines`. That follows the underscore-lowercase style of the other members and mirrors the Android call it wraps. I'm not adding a forwarding alias under the old name, because a stale, misleading name should not linger.

In `main`, two call sites need updating. One is in the saved-item panel setup, where the title label is capped at 3 lines. The other is the media-info step, where `_infolabel` is capped at 5 lines. Any other callers should be found with a project-wide search before building. While I'm tidying, I'll also drop the "Jobs N" numbering from the test class comments. A test should check that a long title ends up with max lines 3 and ellipsize END.